The history screens for questions/reports and for OS beta feedback no longer match how the server serves the account's feedback. The list is fetched page by page with a numeric sub type, but the server now returns the account's whole feedback list in one response, with each entry marked as OS beta or not. Each history screen should show exactly its own kind of feedback, loaded in one go. Reloading should refresh the list without duplicating entries and without blanking what is already on screen, and an empty account should still show the empty message.

Right now `HistoryFragment` pages through history. It keeps a `LinearLayoutManager` and a `_hasMore` flag, and a scroll listener calls `requestNextPage()` once the last visible position reaches the end of the adapter. `reload()` clears the adapter, resets the provider with `init()`, shows the centred progress view and asks for page one. `onHistoryLoaded(list, hasMore)` appends each page and keeps the loading row visible while more pages may follow. The provider sends a FEEDBACKS request with page, count and a sub type of 2 for OS beta. The server side now works differently. A QNA_OPEN request without a body returns all of the account's feedback, and each item carries an "osBeta" marker. Submissions in `AskAndReportFragment` are also switching from a sub type to that boolean, so the old paging model is simply out of date.

I'm moving the provider to a single `requestHistory()` call that sends QNA_OPEN with `osBeta` set from its `HistoryType`. It also filters the returned items on the client and keeps only those whose marker matches the type. An item with no marker counts as non-beta. I filter on the client as well, rather than trusting the request flag alone, because the response is described as covering all of the account's feedback. With no pages there's nothing to scroll-trigger, so the scroll listener, the stored layout manager, `_hasMore` and the provider's `init()`/page counter all go away. The `hasMore` argument drops out of `IHistoryListener` too.

Since each response is now the complete list, `onHistoryLoaded` has to replace the adapter's contents rather than append: call `init()`, clear loading, then add. `reload()` no longer resets the provider, so it returns early if a request is already in flight and never issues a duplicate. On the first load, with nothing in the adapter, it shows the centred progress view. On a later reload it keeps the current rows and shows the loading row below them until the answer arrives. Error 4016 still yields an empty list and the empty text for that type. `onException` hides progress and clears the loading row, so earlier rows stay visible after a failed reload. The `getView() == null` guards stay as they are.

A test should check these points. A mixed response lands only in the matching screen, with unmarked items going to the regular one. Two quick reloads produce one request. A second successful load replaces the rows instead of doubling them. A 4016 error shows the empty message.